The report-type radio group listener checks every looked-up button through a helper class whose name, `h`, and method name, `a`, say nothing. The same class appears across the app, and it is unclear what each call checks or what happens when a view is missing. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour must stay the same: each button picks its type number from 1 to 8 and marks only itself selected. This matters because the listener is hard to read and maintain as it is.

The listener switches on the checked id, one case per button. Each case calls `ReportActivity.setSelectedType` with a number from 1 to 8. It then fetches all eight buttons through `findViewCached` with their `ViewIds` entry. Each button goes through `h.a((Object) button, "name")` and then gets `setSelected(true)` for the chosen one and `setSelected(false)` for the rest. So the only checks are those `h.a` calls, one per lookup and eight per case.

The trouble is that `h` is an unclear name, and `a` is overloaded across the project. Elsewhere, a one-argument `h.a("holder")` guards parameters, and `h.b("type")` reports a property that was never set. Only the two-argument form with a view and its name appears here. It checks that an expression's value is non-null and names the expression in the failure. That matches `Intrinsics.checkNotNullExpressionValue(Object, String)` in `kotlin.jvm.internal`. I will switch the import from `d.d.b.h` to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the same arguments, leaving the casts and variable names as they are.

The duplication invites a bigger rewrite: a loop over the eight ids, or a single "select only this one" helper. I'm not doing that now. The goal is a like-for-like rename that can be checked call by call. Merging the cases would change the order of lookups and setters and make that review harder. Dropping the checks entirely is also tempting, because `findViewCached` should find these views once the layout is inflated. But the checks decide what fails, and with what message, when a view is missing. I want to keep that.

The edge case that matters is a null lookup. Today the check runs before `setSelected`, so a missing view fails at the check rather than at a bare dereference. With `checkNotNullExpressionValue` it should still fail at that point, as a NullPointerException whose message names the view. Whether `h.a` throws exactly the same exception type and text still needs a look. Anything that catches or matches on that failure would notice a difference. Ids outside the eight cases fall through the switch as before. The comment above the checks still refers to `h.a` by name and will need a look so it doesn't mislead.

The same migration runs through other classes that import `d.d.b.h`. Some other calls also change shape. Parameter checks become `checkNotNullParameter`. Uninitialized-property errors become `throwUninitializedPropertyAccessException`. A function type `d.d.a.l` becomes `Function1`. Those need doing consistently, so there is no mix of old and new helpers. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. It probably is, but the build setup needs checking. Once nothing references `d.d.b.h`, it can probably be removed, after a project-wide search.

A test should pin down behaviour for each of the eight ids. The activity should receive the right type number. Exactly the matching button should be selected and the other seven not. It should also cover a missing view: the listener should fail with an NPE naming the view, before any later button is touched.